Two CloudManager calls misbehave when the server answers badly. getExtendedPoem and getThesaurize can send their error marker inside the encrypted reply. Those calls should then report failure with null, but today they treat the decrypted error text as a real poem or word list. addPoemImage never answers its listener when the request fails, so a caller waiting on it hangs. All three should tell their caller about the failure, and CloudManagerTest should cover each case.

In getExtendedPoem and getThesaurize, CloudManager decrypts the reply with AndroidAESCipher.decrypt and then looks for "Error3141592" in encryptedResponse, the raw text. That only works if the server sends the marker unencrypted. These endpoints send their answers encrypted, so the marker shows up only after decryption. Decryption succeeds, response is not null, the raw-text check misses, and the error text goes to the caller as if it were content. The fix is to run the marker check on the decrypted response. I keep the null check, so a reply that cannot be decrypted still counts as a failure. Separately, the onError handler in addPoemImage only prints the error and never calls the listener. I will have it call listener.onPostTask(false) so callers can recover.

To test the marker case, the test needs to change what comes back over the network. The shared test base gains onWire, which adds an OkHttp interceptor to the networking client. In CloudManagerTest, with free credits at zero, I install an interceptor that encrypts any body containing the marker, the way this server sends these answers. Then getExtendedPoem and getThesaurize should both return null.

For addPoemImage, I create a PoemImageItem first, before the backend is pointed at a dead port. Then I check that addPoemImage reports false, next to the existing offline checks such as uploadProfileImage. That pins down that the listener is called at all; before the fix, this await would probably never finish.